Our WebView dialogs make their background transparent by passing a bare 0 to setBackgroundColor. They need a comment to explain that 0 means transparent. The phone H5 dialog should state the intent directly so readers and tools don't misread it as black or as a bug. Behaviour must not change.

In PhoneH5Dialog, sWebView.setBackgroundColor(0) is set just before loadUrl so the dialog theme shows behind the H5 page. The value 0 is the ARGB int with alpha zero, which is fully transparent. That is only obvious because of the comment above it, and a reader might take it for black. Color.TRANSPARENT is defined as 0, so using it produces exactly the same pixel result. It only makes the intent readable.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. I'm also trimming the comment so it no longer has to explain the zero. I'm keeping it consistent with the same cleanup in H5AfterLoginDialogTask and WebviewActivity, where the magic API level 11 also becomes a named version code. There are no edge cases because the value is the same. A test needs little more than a check that the dialog still opens and stays see-through over the theme.